The GUI button message handlers each read a menu's guistate map into a local variable that is never used. This leaves an unused local and dead imports of the menu class and HashMap. Clean up these handlers so they carry no dead code, with button behaviour unchanged.

In ReabsorbingMenuButtonMessage, the handler gets the entity's level. It then assigns ReabsorbingMenuMenu.guistate to a raw HashMap local called guistate, and dispatches on buttonID to procedures such as ReabsorbProcedure.execute(world, entity). None of the branches reads guistate. The local exists only as unused boilerplate, and it is the only reason the file imports ReabsorbingMenuMenu and java.util.HashMap. Those dead references produce unused-variable and raw-type warnings. They also tie the network message to the menu class for no reason.

ForceGUIButtonMessage, AssimilationGUIButtonMessage and SummonGUIButtonMessage follow the same pattern, so I am cleaning them all together. I am deleting the local and both imports rather than trying to use guistate, because no procedure needs it. The Supplier import stays. Reading a static field has no visible side effect here, though I should check that nothing relies on the menu class being loaded at that point. A test should pin down that each buttonID still runs the same procedure as before.